The equality checks in DeliveryTime2 and many sibling model classes go through eo.a_2.i, a helper whose name says nothing. Readers cannot tell these are null-tolerant field comparisons. They should read as standard Kotlin intrinsic equality, so the equals methods are clear and consistent across the codebase.

DeliveryTime2.equals checks the same type and then compares deliveryWindowId, startTime, endTime and cutOffTime one at a time through eo.a_2.i. It returns false on the first mismatch. The same helper shows up under several spellings. It is fully qualified in some classes, imported as a_2 in SuccessValue and GenericError, and imported as eo.Intrinsics in DeliveryWindow. Its name is unclear, and these call sites use it the way Kotlin's Intrinsics.areEqual is used: two possibly-null references that count as equal when both are null or when equals holds. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual. I prefer this to renaming the eo helper or keeping a local alias, because it matches the standard runtime name and leaves one spelling everywhere.

Behaviour must not change. Nulls compare equal to each other, and "9:00" still differs from "09:00" because comparison is textual. I still need to confirm that eo.a_2.i really has areEqual semantics. The other equals methods get the same swap, and any remaining eo references still need a search. Tests should pin equality for each field, null against null, null against a value, and hashCode staying consistent with equals.